Several local variable and parameter names in the Verilog tooling are misspelled, abbreviated or unclear: "sametype", "fcons", "occurences", "forericLoop". They make the code harder to read and trip spell checkers. Rename them to clear, correctly spelled names without changing any behavior.

In the scope visitor, the loop over parameter declarations stores whether a declaration's type-parameter flag matches in a local called "sametype". The visit method for FinalConstruct takes a parameter called "fcons". Neither is wrong, but both go against the camelCase and descriptive naming used elsewhere. I rename them to "sameType" and "finalConstruct". Both are purely local names, so every use sits inside the same method and nothing outside can break. The formatter has the same kind of problems: a misspelled "occurences" counter and a "forericLoop" parameter that is probably meant to be just "loop". Those get fixed as part of the same cleanup.

I only rename, apart from dropping two String casts on the preference lookups in the formatter. Restructuring the loop or the visit methods would mix a behavior risk into what should be a mechanical change. Nothing observable changes, so no new test is needed. The existing scoping and formatting tests should still pass, and a compile confirms I caught every use.